The battle-result and quest code is hard to follow because the shared fields and accessors it relies on have names that don't match what they hold. The buffer that carries a battle's experience, gold and item drops is called a stats buffer. The number of dropped item pairs is called an army count. The current-quest getter and setter are named after a "last flag", and the lookup for the skill learned at a new level is a second "last flag". I want these renamed to say what they mean, with game behaviour unchanged and the existing battle, quest and trigger tests still passing.

Right now the battle result screen in GameCanvas reads everything from Unit.statsBuffer. In the experience step it divides statsBuffer[0] by Unit.unitCounts[0]. The gold step adds statsBuffer[1] to Unit.gold. The item step reads an (id, count) pair at statsBuffer[i] and statsBuffer[i + 1]. The menu handler decides whether to show items from Unit.armyCount > 0, then steps the cursor by 2 while it stays below (armyCount << 1) + 2. So armyCount is really the number of reward item pairs, and statsBuffer is really the reward record that collectRewards fills. Neither name says that, and "army" points a reader toward unit counts, which sit right next to the buffer in the experience step's division.

The quest accessors have the same problem. A new game calls Unit.setLastFlag(-1, false) before clearFlags. The quests page treats getLastFlag() == -1 as "no quest" and shows strings[450]. Script opcode 9 in Unit's interpreter calls setLastFlag with the quest id. After a level-up, heroboard.getLastFlag2(k) returns the skill learned at level k, or a negative value when there is none. I'll rename these to rewards, rewardItemCount, getQuest/setQuest and skillAtLevel.

I'm keeping this a pure rename and not wrapping the rewards in an object or splitting the buffer into typed fields. The layout is index 0 experience, index 1 gold, then pairs from index 2 in an int[8]. The result screen indexes it directly, and BattleRulesTest asserts on it the same way. Restructuring would touch the cursor arithmetic and the item-step indexing for no change in behaviour, and that is where mistakes would creep in. A rename keeps every comparison, shift and offset exactly as it is.

In Unit, while I'm there, I'll also rename the other misleading tables that sit beside these fields. eventTable2 holds per-enemy reward rows, so it becomes enemyRewards. animSpeeds is the command table the script runner indexes, so it becomes commandTable, and its comment about entry 6 needs updating with it. scriptAttack is indexed by facing and holds event scripts, so it becomes eventScripts. The bodies of getQuest, setQuest and skillAtLevel stay as they are. I still need to check the rest of Unit, and any other callers in the project, for remaining uses of the old names. collectRewards in particular resets armyCount and statsBuffer[0] at its start.

Everything these names feed into should stay identical: the experience split by integer division, the gold sum, the item name lookup at id * 9, and the pair bound. The buffer is still eight ints, so at most three item pairs fit after the two totals, and the existing assertion that the pair count stays at or below 3 still expresses that limit.

For tests, the three suites that reference these names need updating. BattleRulesTest should keep pinning the reward layout: 6 experience and 36 gold for its row-0 enemies, drop ids limited to 14, 15 and 16, at most three drops, one pair per distinct item, and a pair count of at most three for the two-drop row. QuestsPageTest should still see quest 0 on a new game. TriggerTest should still reach quest 7 with the matching dialog line. If these pass unchanged apart from the names, the rename hasn't shifted behaviour.